The sound-enabled flag on the shared GameState is being renamed from isSoundEnabled to soundEnabled, and this how-to-create-level screen still reads the old name. It has to follow the rename so it still compiles and keeps gating its open and close sounds on the player's sound setting. It must keep saving that setting into its instance state for restoration.

This screen reads GameState.isSoundEnabled in three places. In the setup code that adds backImageView, it decides whether to play a sound inside a try block whose errors are swallowed. In the teardown, after backBitmap and downBitmap are nulled, it gates the close sound. In onSaveInstanceState, it is written under the "is_sound_enabled" key. Other screens such as ReceiveLevel, PointsDisplay, Congratulations, AboutMe and MainBoard are moving to GameState.soundEnabled, so once the field is renamed this file breaks unless it follows.

I'm only changing the field reference, not the bundle key. The comment here says the keys must match what AppUtils.restoreState reads, and the other screens keep "is_sound_enabled" too. Renaming the key would split saved state from restore. I'm leaving the surrounding behavior alone, including the close sound playing on every destroy. A test should check that the screen builds, that sounds play only when the setting is on, and that the saved bundle still carries "is_sound_enabled" with the current value.